The order product row binding exposes its bound product only as a public field named `product`, with no getter. Sibling bindings already use the `mProduct` naming. Callers should be able to read the bound product through `getProduct()`, the same way across every product binding class.

Today `ECommerceOrderProductItemBinding` declares a public, possibly null `ECommerceOrderProduct product` field and an abstract `setProduct`. Nothing reads the value back except direct field access. Several sibling bindings, such as `OrderProductBinding2` and `ProductCardBinding`, already refer to an `mProduct` field. So the public `product` name here is one of the odd ones out. It would probably also clash with a `product` property that Kotlin callers derive from a getter. I rename the field to `mProduct`, matching the m-prefix used for `mViewModel` and `mProductOffering` elsewhere. Then I add a `@Nullable getProduct()` that returns it. The same getter goes into the other product bindings so callers see one shape.

The subclass that implements `setProduct`, and any code still touching `.product` directly, need a look and must move to `mProduct` or `getProduct()`. A test should pin that `getProduct()` returns null before any set. It should also check that after `setProduct(x)` it returns `x`, and that passing null clears it.